The image home click handler creates its default text sticker with bare numeric resource IDs for the placeholder string and the text size. These numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should use named resource references so readers know what is loaded and the build keeps them valid.

In ImageHomeClickListener, case 5 builds a TextSticker3 from activity.getString(2131821020) and getDimensionPixelSize(2131166170). These are raw integer IDs. Nothing tells a reader which string or dimension is meant. If the resource table is regenerated, the numbers can quietly point at something else, or at nothing, and the compiler cannot catch it. The same constant 2131821020 is used in other places that are becoming R.string.double_click, so I map it the same way here. I map 2131166170 to R.dimen.sp_16. That needs the app's R class, so I import com.pelvelix.newprint.R.

Behaviour should not change. The sticker still gets the placeholder text and the 16sp size, and the later refresh and side-control calls are untouched. Other files use the same numeric pattern and get the same treatment. A quick check is to create the sticker from the image home screen and confirm the placeholder text and its size look as before.